The gallery and wallpaper activity tests switch off Robolectric's fake media store for their whole class, because it refuses the file path (_data) the app registers. They should run against Robolectric's default media store, like any other test, so they exercise realistic behaviour and leave no global state behind.

Today both GalleryActivityTest and WallpaperActivityTest have a @BeforeClass hook that sets the system property robolectric.installFakeMediaProvider to "false". A matching @AfterClass hook clears it. The comment says the fake provider rejects the _data column the app writes, while phones of the time accepted it. This is a JVM-wide switch flipped from inside a test. Whether it takes effect probably depends on when Robolectric reads the property relative to these hooks, and every other test depends on the clear running. I would rather the tests match the default environment than keep a per-class escape hatch.

So I drop both hooks and their now-unused AfterClass and BeforeClass imports from both test classes. The rest of each test stays as it is. This only holds up if the app's way of registering images with the media store is accepted by the fake provider. Where that registration lives still needs a look, probably in the code that saves into the smile directory. The existing tests should then pin that the gallery shows the thumbnails and that tapping one opens the viewer on that image, with no property overrides.